In MinovikManager's bidding-result code, the rounded revenue of the winning and losing ads is held in a local named `f2`. The name says nothing about what it holds, which makes this code harder to read. The variable should be named for what it is. Behaviour must stay exactly the same.

Right now, for both the winner `one` and the runner-up `two`, the code wraps `getRevenue()` in a BigDecimal. It rounds that to 6 decimals with ROUND_HALF_UP, stores it in a double named `f2`, and then copies it into `win_pirce` or `lose_price`. The comment above already explains that the reported price is the rounded revenue, not the ecpm. The name `f2` hides that, so I rename both locals to `roundedRevenue`. Each one is scoped to its own if-block, so the shared name doesn't clash.

I could also inline the expression straight into the assignment, or pull the rounding into a small helper. Both would be a bigger change than the naming problem needs, so I'm only renaming. `win_pirce` is misspelled too, but it may be used elsewhere, and fixing it is outside this small rename. The rounding logic doesn't change, so a test would only need to confirm that a value like 0.0012345678 is still reported as 0.001235.